When a role is being deleted, the generic download executor still considers it something that needs executing. It keeps trying to download the service's file for that role. A role marked for deletion should not trigger a download, because that wastes work and may restore content that is being removed.

Right now `needExecute` in `GenericDownload` sets `needDownload` from nothing but `role.isValid()` and `roleService.isValid()`. Nothing looks at what action the role carries. A role whose action is the delete type therefore passes the same gate as one being added or updated. After that the method reads the `key.url` extra param and works out the file name and storage flags. I'm adding one more conjunct to that boolean, `role.getAction() != RoleActions.DELETE.getType()`. That way a deletion never counts as needing a download. It's the smallest change and keeps the rest of the decision logic as it is.

The URL and file-name lines still run unconditionally. So a deleted role with a missing `key.url` would probably still fail the same way it does today, and that's worth a look. Whether deletion cleanup needs its own path elsewhere also still needs checking. A test should show that a valid role with the DELETE action makes `needExecute` return false, and that valid non-delete roles behave as before.